The fulu screen's pager builds its web pages through a fragment factory call that is being reorganised alongside clearer naming for date-picker and review-plan code. The pager must keep compiling and keep showing the same three pages: the list first, then the dlh page, then the gcf page.

The pager adapter maps position 0 to a FuluCkxxListFragment with an empty Bundle, position 1 to FuluWebFragment.newInstance("fulu/dlh.html"), position 2 to the gcf page, and any other position back to the gcf page. The comment notes that the fallback never fires with three items. FuluWebFragment's creation helper is moving under a Factory holder, probably a named nested object rather than a plain companion. If so, the unqualified FuluWebFragment.newInstance path may no longer resolve, so every call site needs to go through FuluWebFragment.Factory.newInstance.

I am only re-routing the three web calls and leaving the position mapping and asset paths alone. The list fragment path does not change. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that positions 0, 1 and 2 produce the list fragment, the dlh page and the gcf page, with the correct asset path in each web fragment's arguments.